Every place that builds a config request with the HTTP request builder has to cast the result of build() back to HttpRequest before calling execute(). The cast adds noise to already long one-line chains and hides the real type flow. If the builder's return type ever drifts, it also turns a compile-time mistake into a runtime ClassCastException. Callers should be able to take the built request directly as the concrete type they asked for, with no cast. Requests must be built and sent exactly as they are now.

In ConfigRequester there are four request-building sites. Two sit inside try blocks, where a failure is reported through errorListener.onError wrapped in a VolleyError. The other two run plainly, followed by a System.currentTimeMillis() timing check. Each one chains HttpRequest.newBuilder(AppConfig.getContext()) through setUrl, setJson, setSuccessListener, setErrorListener, setMethod(Request.Method.POST) and setRetryPolicy(new RequestRetryPolicy(15000, 3, 1.0f)), then calls build(). The result is explicitly cast with (HttpRequest) before it goes into a local and is executed. That cast is the only reason the statement compiles today, which tells me build() currently returns a wider type than HttpRequest.

The need is that the builder should hand back the concrete request type. I am making the casts unnecessary at the source and then dropping them at every call site. The other option the code suggests is to keep the casts, or to type the locals as the wider base type. Keeping the casts leaves the same clutter and the same runtime failure mode. Widening the locals is probably fine for execute() but loses the concrete type for no benefit. Once build() is typed to the concrete request, the compiler checks the assignment to HttpRequest, and any mismatch becomes a build error instead of a crash at request time.

The same pattern exists beyond this file, so the work is not local. StrategyApiClient assigns HttpRequest.newBuilder(...).build() with the same cast. AdApiClient wraps the whole HttpRequestBuilder chain in a cast, then calls execute on it. AdEventReporter casts JsonApi.newBuilder(mContext)... to JsonApi. SignatureUtil casts a JsonApi chain that carries a success lambda. All of these become plain chains. In the wrapped cases I also have to remove the now-orphaned closing parenthesis after build(), or the statement will not parse. The builder types themselves probably need their build() signatures tightened so each returns its own request class. I still need to look at exactly how that is declared, for example whether a shared base builder is parameterised by the concrete type.

For edge cases: the setter chain is unchanged at every site, and so are the URL selection, the JSON body, the listeners, the POST method and the retry policy. The try/catch blocks and the timing checks around them also stay as they are. Behaviour should therefore be identical. The one risk is a builder subclass whose build() does not actually return the type its callers expect. Today that would fail only at runtime. After the change it fails to compile, which is the point, so a clean build across the whole project is the real check. Any further call sites I find that still cast should be cleaned up in the same pass, so the redundant-cast pattern does not linger.

A test should pin down that build() on each builder returns an instance of the concrete request class. It should also check that a request built through the full chain keeps the URL, JSON body, POST method and retry settings it was given, so I know nothing changed in what is actually sent. Compilation of the call sites without casts is itself most of the assurance here.